The shop-add callback refers to a response type and an event-bus entry point under unclear names (c_2, e_2) that do not match the OkGo and EventBus APIs the rest of the app uses. It should use the standard names so it builds and keeps its success and error behaviour.

Today ShopAddCallback imports com.lzy.okgo.model.c_2 and org.greenrobot.eventbus.e_2. It types both callbacks with c_2 and posts its refresh signal through e_2.c().c(""). These names do not line up with the Response and EventBus types used elsewhere, so the class probably fails to compile or link against the real libraries. I will switch the parameter types of onSuccess and onError to Response<Result<ShopDetailBean>>. The empty-string event will go through EventBus.getDefault().post(""), which matches how the sibling callbacks for project creation, meetings, cards and departments are being brought in line.

The behaviour stays the same. On success the callback shows a toast with the message from response.a() and posts the empty string, then finishes the screen. On error it calls super.onError and shows the exception message from response.c(), and the screen stays open so the item can be resubmitted. I leave the a() and c() accessors untouched, because only the type and bus names change here. A test should check two things. Success posts exactly one String event on the default bus and finishes the activity. Error shows the message and does not finish the activity.